Looking up a key that is missing from one of the label, line, menu or schema resource bundles currently throws and can break whatever UI or logging code asked for the text. A missing key should produce an empty string instead, so callers stay robust.

Right now getString in JXEPropertyDepository picks a bundle by category and calls getString on it directly. ResourceBundle.getString throws MissingResourceException when the key is absent. So the existing `result == null ? "" : result` fallback only helps for an unknown category and never for an unknown key. Callers such as error logging build messages from keys like "error_prefix", and they would blow up at exactly the moment they are trying to report something. I'll guard each lookup with containsKey and leave result null when the key is absent, so the existing fallback turns it into "".

I prefer containsKey over a try/catch around each call. It keeps the four branches uniform and avoids using exceptions for ordinary control flow. A present key still returns its value unchanged. A test should check that a missing key in each category returns "", that an unknown category returns "", and that a known key still returns its text.